On the Login screen, picking another language from the picker relabels the buttons, but the landing pages above them do not reliably follow. Once the pager has turned through its pages, the page on screen or the pages it turns to next can still show titles and subtitles in the old language. Every landing page should read in the chosen language right away, whichever page is showing. The pager should stay on the same page. Picking the language that is already selected should leave the pages exactly as they are.

When a language is chosen, the observer in LoginActivity stores it in preferenceProvider.appLanguage, sets LocaleManager.language and calls updateView, which relabels the buttons. It then calls adapter?.notifyDataSetChanged(), because the comment says that rebinds the pages so their texts are read again. The buttons do change, and the existing test only checks the buttons after each choice. So nothing currently checks that the landing pages themselves change.

My guess is that rebinding is not enough. ViewPager2 keeps page views alive inside its RecyclerView, both cached and offscreen. The page's title and subtitle are probably fixed when the page is made, not every time it is bound. So after the pager has turned through all three pages, some or all of them survive a language change with the old text. Rather than depend on how the pages read their strings, I will set the adapter on landingViewPager again. That throws away every page the pager holds and makes them anew, so each page reads its texts from scratch. I could hunt down each cache and rebind it by hand, but that would depend on RecyclerView internals and could break quietly.

Setting the adapter resets the pager to its first item. So I read currentItem first and restore it with setCurrentItem(page, false), without smooth scrolling, so the page the user was looking at stays put and no animation plays. The pager turns pages by itself over time, and that should carry on from the restored page. I also need to check how picking the language that is already selected behaves. If the observer still runs in that case, the pages would be rebuilt for nothing and the view on screen would change. That case needs a look, and the test should pin it down.

The test first goes through the existing steps: Malay, then English, then English again after a relaunch. It then picks Bangladesh, Tamil and Bahasa Melayu in turn. After each choice, it checks the page shown and then each page the pager turns to next, until all three pages have been seen. It gets the expected texts from a context built for the language code ("bd", "ta", "ms"). The first subtitle takes app_name as its argument. The test reads the page shown through the RecyclerView inside the pager, by finding the view holder for currentItem. It lets the pager advance by idling the main looper in 500 ms steps, with a limit on how many steps it tries. It ends with an assertion that positions 0, 1 and 2 were all seen, so a pager that stops turning does not pass by default.

The order of the choices matters. By the time the second and third languages are chosen, the pager has already turned through every page, so any old cached page would show up. Bangladesh only needs its name to appear in the picker; its button labels are not checked. Tamil keeps its button check, and Bahasa Melayu comes after Tamil so the test ends on a language that relabels everything.

The last check picks Bahasa Melayu again while it is already selected. It compares the title and subtitle views of the page shown before and after, and TextViews compare by identity, so this asserts that the same page views are still there and were not rebuilt. After that the test picks English again and the Google sign-in flow continues as before. That flow ends on Main, whose Home is in English. The doc comment for job 2 has to be rewritten to describe this new sequence.